In the Saved panel, each feature's row carries an icon, and the test for that list only checks that the icons differ from one another. It never checks that an icon shows the colour the user gave that feature. The seeded features also have no colour at all, so a row could draw every feature in one default tint, or take the wrong feature's colour, and the test would still pass. I want the Saved-list test to confirm that each row's icon shows that feature's own stored colour. That way a colour regression in the list is caught.

The Saved panel test seeds four features through the host's "features" endpoint: a Point "Camp", a Line "Blind", a Polygon "Ridge" and a Tracks "Trail". None of them has a colour. After sorting, the test reads each row's `waypoint_content_image` as a `BitmapDrawable` and asserts that no two bitmaps are `sameAs` each other. That proves the icons differ, probably by geometry type, but not that they show the feature's colour. Because every seed lacks a colour, the app falls back to whatever default it uses, and the colour path is never exercised.

First I give each seed a distinct RGB `color` array: [40,120,200], [200,40,40], [60,160,60] and [120,60,180]. These are far enough apart that a mix-up or a fallback can't match by accident. I don't hard-code the expected ints in the test. Instead I read the stored features back with `featuresDao().getAll(host.userId())` under `runBlocking`, map each title to `Color.parseColor(it.color)`, and compare against that. The stored `color` is probably a string form of the array that `parseColor` accepts, but I should confirm how the server array becomes the entity's field before I rely on it. Using the stored value keeps the check tied to what the app itself saved, and not to my own guess at how the conversion works.

The check is deliberately loose. The icon is a drawn glyph with a transparent or other-coloured background and anti-aliased edges, so I only require that some pixel in the bitmap equals the feature's colour exactly. That takes a double scan over width and height with `getPixel`. Anti-aliasing means most edge pixels won't match, but a solid fill should contain at least one exact pixel. If the icon is tinted with alpha, or blended, this could fail, and then I'd need to look at how the row tints its drawable. I pair titles with icons by zipping `titles(list)` and the icon list, which assumes both come from the same rows in the same order. They do, since both walk the visible rows. I pass each title as the assertion message so a failure names the feature.

The test needs a `Color` import. The rest of the ordering and date assertions should stay valid, because adding a colour doesn't change the created or updated times.